The new connection-detail views, which draw product lines and stop rows, need more from the line-style helper than it offers today. A change between two trips has no look of its own to draw as a walk. Callers also cannot get a section's line style, its colour under the names they use, or its product icon as a bitmap at a given height.

Today LineStyleHelper builds its look from a section and that section's line style info. Callers can get it through forSection, and getLineColor hands back the icon colour. A transfer between trips is no section with style info of its own, so nothing gives me a walk's look. My plan is a constructor that takes only a Context. It passes the walk product key, haf_prodkey_walk, to the IconBuilder constructor that is keyed by product and sets lineStyle from AppUiKt.getWalkLineStyle(). That keeps the walk's icon and line style in the same place as all the others, so callers do not have to copy them.

The view code calls lineStyle(), lineColor() and createIcon(maxHeight), so I add these as thin wrappers. createIcon hands off to IconBuilder.buildBitmap, which gives null when there is no drawable or the height is not positive. Callers have to handle that null. forTrip simply hands off to forSection for now. A test should check that the walk helper carries the walk line style and that createIcon returns null for a height of zero.